The device-find screens describe the earbud ringing state with two different types. The activity uses PlayState, while the click listener and the observers use FindState. One state shared by the data model, the view model and the UI would keep the play/pause toggle consistent and make the code compile cleanly.

Right now the click listener calls viewModel.connect(FindState.NORMAL) when the user taps while isPlaying is true, which stops the ringing. DeviceFindActivity.updatePlayState takes a PlayState, and onDestroy passes PlayState.NORMAL to connect. The two observers compare getLeftState() and getRightState() against FindState.RINGING. That makes two enums for one concept, NORMAL or RINGING, so the values cannot move cleanly between DeviceFindInfo, the view model and the activity. I am adding a single enum, app.core.CallState, whose byte code decodes through fromCode, and DeviceFindInfo reads each side's byte through it. I prefer this to keeping FindState or PlayState because neither carries the byte mapping.

In this listener only the import and the NORMAL argument change. The not-connected toast and the DeviceFindDialog path stay as they are. I still need to check that DeviceFindViewModel.connect accepts CallState. A test should show that one side ringing reports RINGING, that unknown byte codes fall back to NORMAL, and that a tap while playing sends NORMAL.